Several registrations for the club smash packets (the charge toggle and release sent to the server, and the charge-state broadcast to clients) spell out the full package path on every reference. That makes them long and hard to scan next to their neighbours. They should read with plain class names, with no change in behaviour.

Right now each of the three club smash registrations names ClubSmashPackets by its full path, com.music.minigolf.network.ClubSmashPackets. This happens for Charge, Release and ChargeState, on TYPE and CODEC alike. The handlers just call p.handle(c), and that does not change. Nothing is broken. Other files in the same cleanup get the same treatment.

I'll write the nested types as ClubSmashPackets.Charge, ClubSmashPackets.Release and ClubSmashPackets.ChargeState. I'm keeping the outer class name rather than importing the nested records directly. Names like Charge and Release are too generic to read well on their own, and the grouping shows they belong together. For the simple name to resolve, ModNetwork needs ClubSmashPackets in scope. It is probably in the same package, but I still need to confirm that or add an import. The registration order, the directions (playToServer versus playToClient) and the handlers all stay the same. A compile plus a quick in-game charge-and-release check, to confirm all three packets still register and arrive, is enough to verify it.